Pages of the card-newsfeed type open to nothing today. The practical page screen stops early for that type, so it shows no cards and even skips the toolbar and list padding the other page types get. Separately, a new user who opens the app through a link to a practical page on the very first start lands on an empty page, because the page is not yet stored locally, and it stays empty after the sync finishes. Card pages should show their feed below the toolbar, and a page opened too early should fill in by itself once its content arrives.

Right now `onViewCreated` in `PracticalFragment` resolves the page through `provider.find(paramId.toString())` and then switches on the page type. The `CardNewsfeed` branch simply returns, so the card page gets no content, and the toolbar and inset handling after the `when` never runs for it. The feed module already has a `FeedFragment`, so rather than rebuilding card rendering here I want to nest `FeedFragment.newInstance(paramId.toString())` into `R.id.pageContent` through `childFragmentManager` (I should confirm that container exists in the layout for this type). I only do that when `savedInstanceState` is null, because the child fragment manager restores its own fragments and a second replace would recreate the feed needlessly. Without the early return, control falls through to the toolbar and padding setup like the other types.

The empty first-start link has a different cause: the deep link is handled before the sync has stored any practical data, so `mData` is null and nothing ever asks again. I considered polling or reloading from the activity, but the data provider already broadcasts through `PracticalDataProvider.INTENT_FILTER`, so listening locally is the least intrusive. I register a `BroadcastReceiver` with `LocalBroadcastManager` only when `paramId` is non-null and the lookup found nothing, so ordinary pages pay nothing. On receipt I detach and attach the fragment, which tears the view down and runs `onViewCreated` again with fresh data. I use `commitAllowingStateLoss` since the sync can finish while the activity is stopped.

The receiver has to be unregistered in `onDestroyView`. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but that is worth a quick check. The detach/attach cycle itself goes through `onDestroyView`, so the receiver is dropped and only registered again if the page is still missing. That guards against both leaks and repeated refresh loops.

For tests, a launcher intent with `briterio://practical/10` for a fresh user should end on the home screen showing the feed's recycler view with its cards, whose titles should read "Lockers" and "Lost and found". Because the `LocalBroadcastManager` singleton and Picasso (which the feed probably uses for images) now outlive one test app, the Robolectric lifecycle plugin has to reset them between tests. It also has to wait for background sync threads left over from the previous app, and tests that build `MainActivity` directly may need the Picasso provider set up.